When the topic adapter is given a null or empty list, it keeps the ids from the previous list. Later, adding a topic that was in the old list is wrongly treated as a duplicate and dropped. Resetting the list should forget the old ids.

Right now `setList` in `TopicAdapter` stores the new list and recreates the inflater. It clears and refills `topicIdMap` only inside the branch that checks for a non-null, non-empty list, and the comment there even says so. So calling `setList(null)` or passing an empty list leaves the previous topics' ids in the map. `add()` probably consults `topicIdMap` to skip duplicates, so a topic from the cleared list can no longer be added back. The fix is to clear the map unconditionally before the guard and keep the rebuild loop inside it. I also update the comment to match.

Null entries are still skipped during the rebuild. A test should call `setList` with a list, then with null and then with an empty list, and check that `add()` accepts a topic whose id was only in the earlier list.